The assembler barcode screen no longer compiles against the current model and helper APIs. The order id type no longer matches what the presenter's order lookup expects. The unit-style helper is now used differently. The product error model's parameter names have changed. The screen needs updating so the confirm button, the unit label styling and error reporting keep working as before.

Right now, pressing the confirm button in AssemblerProductsBarcodeActivity passes mOrder!!.id straight to presenter!!.getOrderById. The boxes label is styled through a free function, setUnityStyle(label, flag). ProductError is built with named arguments id and description. After the model and helper refactor, the Order id no longer matches the Long that getOrderById takes. setUnityStyle is now an extension on TextView. ProductError's nullable fields are now order_product_id and step_id. I convert the id with toLong(), the same way AssemblerAnalyseActivity does. I call setUnityStyle on the label and keep the same product.box == false condition, so a null box flag still counts as not a unit. I rename the two named arguments and keep passing null for both.

I want the conversion at the call site instead of changing the presenter signature, because other screens already call it with a Long. Other files probably need the same updates. A test should check that confirm still requests the right order id, and that an error payload is still built with a null order_product_id and step_id.